The Appraisal mapper is still written against the old generated GraphQL types: the `f6.Response2` wrapper and flat nested classes such as `AppraisalHistoryData.ArgumentAppraisal`. Move it to the current Apollo `Response` and the regenerated fragment types so it compiles alongside the other mappers again.

Today `Appraisal.fromServicer` is an extension on `AppraisalHistoryData.ArgumentAppraisal`, and `fromGraphql` is an extension on `Response2<AppraisalHistoriesQuery.Data>`, imported from `f6`. The loan-task mapper is moving to `AppraisalHistoryData` with a sealed `Argument` that has `As…` subtypes, matched with `is` checks. The event mapper now takes `AppraisalHistoryData.Argument.Node`, and the new mappers use `com.apollographql.apollo.api.Response`. Once those old types go away, this file no longer compiles.

The fix is to retype the two receivers as `AppraisalHistoryData.Argument.AsAppraisal` and `Response<AppraisalHistoriesQuery.Data>`. The lambda bodies can probably stay as they are, because the field names they read (`guid`, `appraisalHistories`, `data?.appraisal`) are probably the same on the new types. That still needs checking against the generated code. The null behaviour described in the comments must hold: an empty guid, an empty cursor, no next page and an empty list. A test should build a response with null data and check that result, and also map an `AsAppraisal` with missing histories.